Several fields in the feed and editor screens carry numbered, meaningless names: recyclerView2, viewFactory2 and adapter2 in the tutorial list fragment, adapter3 and recyclerView3 in the user search fragment, contentView2 in the blend filter view, and activity5 in the text sticker overlay. Readers have to trace each assignment to learn what the field holds, and the numbers suggest siblings that do not exist. The wanted outcome is that these fields are named for what they hold, with no change to behaviour, so the classes are easier to read and maintain.

In the tutorial fragment, onCreateView inflates the layout and finds a SwipeRefreshRecyclerView into recyclerView2. It builds a TutorialAdapter into viewFactory2 and an ItemAdapter into adapter2. adapter2 gets setItems(getItemCount(), this) before it is attached to the list. All three fields are used again later. The refresh path calls stopRefreshing on the list. A refresh or retry also calls releaseAds on the factory. A successful load calls setCountAndRefresh on the adapter after clearLoggedInViews. The error path stops refreshing and clears the refreshing flag. bindViewHolder and createViewHolder pass straight through to the factory.

The names are the problem. The numbers carry no meaning. "viewFactory2" is a TutorialAdapter, while "adapter2" is the generic ItemAdapter, and that mix is confusing. I want names that say what each field holds. tutorialList is the swipe-refresh list. tutorialViewFactory is the TutorialAdapter, which creates and binds the view holders and owns the ads. tutorialAdapter is the ItemAdapter that holds the count. The same fix applies elsewhere. In the user search fragment, recyclerView3 becomes userList and adapter3 becomes userAdapter. In the blend filter view, contentView2 becomes panelView. In the text sticker overlay, activity5 becomes textActivity.

I could also rename the TutorialAdapter class, or getItem2, which has the same numbered style. I am keeping this to private fields. A field rename is local to its class and cannot break callers. A class rename would spread into other files and make the change harder to review, even though getItem2 is private. getItem2 stays as it is for now. I also have to watch for collisions. TextStickerOverlay already uses this.contentView from its superclass, so the blend view field must not be called contentView. panelView avoids that. I need to check that none of the new names shadows an inherited field or a local variable in these classes or their base classes.

Behaviour must not change at all. The order in onCreateView still matters. adIndices must exist before getItemCount is called. setItems must run before setAdapter. The count after a load must still be taken after clearLoggedInViews. All of this stays as it is, because only the identifiers change. In the user search fragment, the null check in loadTags now reads userAdapter, and it still guards the case where the view has not been built yet. Its follow-status callback still calls notifyDataSetChanged on the same adapter object.

Other files also need updates. Any other use of these fields, including reflection, tests that reach into fields, or layout binding by name, would need the same rename. Since the fields are private, that is unlikely. I still plan to search the project for the old names so that none are left. There are probably more numbered fields in other classes, and I will handle them the same way.

No new test is needed to pin this down, because there is no new behaviour. The best check is that the project compiles and that the existing tests still pass. A quick manual run would also help. Pull to refresh on the tutorial list should stop the spinner and reload. A failed refresh should still clear the refreshing flag. The blend view's reset button, seek bar and tabs should all still work. The text overlay should still build its option toolbar.